In the PCD normalized-object mapping, destination field 82 (OriginalCategoryPurpose) is filled with the source's unique mandate reference. The null check is also made against the wrong source field. Mapped payments therefore carry a wrong original category purpose. It should come from the source's own OriginalCategoryPurpose.

Right now, for destination index 82, the mapper checks `nobjPaymentControlData.isNotNull(248)`. If that passes, it calls `setOriginalCategoryPurpose` with `getUniqueMandateReference()`. That is a copy-paste slip. The mandate reference value lands in the category purpose slot. The null guard also looks at field 248 and not at the field that holds the source OriginalCategoryPurpose. The fix pairs the guard with the right getter: check `isNotNull(240)` and pass `getOriginalCategoryPurpose()`. I'm relying on 240 being the source index for OriginalCategoryPurpose, and I should confirm that against the source object's field layout before committing. I keep the guard and the getter together and don't drop the guard. That way a null source value still leaves the destination unset, as the other field blocks do.

Nothing else in the block needs to change. The `setCurrentDestinationField(…, 82)` call stays. I should still check whether index 248 (the mandate reference) is mapped correctly somewhere else in the mapper. A test should set distinct values for the source's OriginalCategoryPurpose and UniqueMandateReference, then assert the destination gets the category purpose. A second case should leave the source category purpose null while the mandate reference is populated, and assert the destination field stays unset.